After I send a chat message, tapping send again with an empty box and then leaving the chat (my status goes offline) pushes the earlier message to the other person's device a second time. An empty tap should send nothing, including no repeat notification.

Right now the chat_send click handler sets sendPending to true before it calls sendMessage. sendMessage adds a persistent addValueEventListener on the sender's Users node, and earlier sends have left such listeners in place. When the box is empty, sendMessage probably sends nothing and never reaches that point, yet sendPending is still true. The next change on the Users node, such as status going to offline, wakes those old listeners. They see a pending send and push the last message again. The fix is to raise the flag inside sendMessage, just before the Users listener is added, so only a message that is actually sent arms it. Clearing the flag in an empty-text branch would also work, but it spreads the bookkeeping across two places.

The test should send one message and check that tok-2 received exactly one push. Then it taps send on the empty box, sets Users/uid-1/status to offline, settles, and asserts that the FCM payload for tok-2 still has length 1. The existing check that a later token does not receive the message again should keep passing.